On the sorted AI digest list, pulling to refresh with no network shows the network-error toast and the empty view, but the refresh spinner keeps turning. The user is left with a list that looks stuck and cannot easily pull again. When offline, the pull should still show the error, and the refresh indicator should then settle back to idle.

In AiDigestListSortActivity's refresh path, the offline branch makes no request. It calls showToast with the net_error string and sets an EmptyView on aiDigestListAdapter, then returns. Nothing in that branch tells the SmartRefreshLayout that the refresh is over. The online path probably ends the refresh in its response callback, but because no request is made here, that callback never runs and the layout stays in its refreshing state. The narrowest fix is to call the activity's existing stopRefreshing() at the end of the offline branch, next to the toast and empty view. That handling belongs in the branch where the request is skipped. I won't add a timeout or reshape the callback flow.

For the test, I build the activity under Robolectric, get the layout by ViewIds.swipeLayoutAiDigestList, and set the shadow ConnectivityManager's active network to null. Then I trigger autoRefresh and wait for two things: the latest toast equals net_error, and the layout's state returns to RefreshState.None. A fixed screen-size qualifier is probably needed so the layout actually measures and the auto refresh starts.